The Insight navigation test has to open the dashboard as a returning user. On a first start the app now shows the beta information once, in the Menu panel, and that panel covers Insight. The test then waits for an Insight tile it cannot reach. The test should start the dashboard as if that information had already been seen, so it checks only what it is meant to check: a second tile tap replaces the first screen, and Back returns to Insight.

The same long block that syncs provisioning locations is also copied into several tests. It should live in one shared place.

Today the Insight test sets up a mock backend that answers `/provisioning/` paths. It then builds the provisioning sync stack by hand: `ProvisioningSyncRepositoryImpl` with its remote data source, Retrofit from `VelvoNexNetworkModule` over a bare `OkHttpClient`, `UserModule`'s local data source on `app.wattsDatabase`, and a `DummyLogger`. It runs `syncLocations().first()` inside `runBlocking`. The top app bar, automatic device switcher and migration tests carry the same construction almost line for line. Any change to those constructors means editing every copy. So I am putting it behind one shared test helper that takes the database and does the blocking sync. Each test keeps its own mock dispatcher and only calls the helper where the block used to be.

The Insight test is the one that goes further: `Robolectric.buildActivity(DashboardActivity::class.java).setup().get()`. The activity runs its full start, which is where the one-time beta information panel appears. It sits over Insight, so the wait for the test-tagged node, and the tile taps after it, fail. The other three tests only call `get()` and inject, without `setup()`, so they probably never reach that panel and need no change beyond the helper.

To mark the panel as already shown, I keep the controller and take its activity before `setup()`. I inject it through `app.androidInjector()` and call its `saveSettingValueUseCase` with the beta-information-shown setting set to true, inside `runBlocking` since the use case suspends. Then I call `setup()`.

I chose this over two other options. Tapping the panel away in the test would drag unrelated UI steps into a test about Insight navigation. Writing the setting straight into storage would bypass the same path the app itself uses to record it.

The value has to be stored before `onCreate` reads it, which is why the injection happens ahead of `setup()`. The activity will probably be injected a second time during create. That should be harmless, but it needs a look to be sure nothing is created twice in a way that matters.

Some imports become unused and come out: `DummyLogger`, the repository and data source classes, the network module, `OkHttpClient`, and in the migration test also `flow.first`. The migration test keeps its `runBlocking` for the legacy DAO inserts, with the sync call placed just before it.

The tests should pin down two things. The helper must leave the same locations in the database as the inline code did. The Insight test must find its tagged node with the panel absent, then still show that the second tap replaces the first screen and Back lands on Insight.